The lock callbacks still use placeholder parameter names such as arg0 and arg1. That makes it hard to tell which byte is the lock status and which value is the result or the failure code. The callbacks across the lock screens and helpers should use names that say what each value means, and behaviour must stay exactly the same.

In OnCommTransQryLockInfo the first byte is named arg0. It is logged, then passed to LockHelp.getLockTypeAll, and element 0 of the result decides the outcome: above 4 shows the lodingFail toast, and 0 to 4 continues. That first byte is the lock's status byte, the same one LockViewWrapper's unlock callback and LockHighSetModifyPIN's pin callback feed into getLockTypeAll. So I am naming it status to match those sites. Elsewhere I use msgId, state, failCode and type, and rename LockHelp's local hex strings. The other six bytes here have no documented meaning, so I leave them as arg1 to arg6 rather than guess.

This is purely a rename. I keep the log label text "arg0=" unchanged so existing log searches still match, and the code keeps the same runOnUiThread wrapping and threshold check. Nothing new needs testing. A build, plus a check that the lodingFail path still triggers for type values above 4, is enough to confirm nothing moved.